The analytics and supervisor view models still construct pagination directly through the recycler-specific `RecyclerPaginate` class and read `isLoading` as a property on the loadable result. They should set up paging through the library's public `Paginate` builder entry point and call `isLoading()` as a method.

In this view model, pagination is created by calling the `RecyclerPaginate` constructor with the view, the callbacks, a threshold of 2, `true` for the loading item, the loading item creator and a `DefaultLoadingListItemSpanLookup` built from the layout manager. The callbacks' `isLoading()` reads `recycleResult.value?.isLoading` as a property. Many sibling view models do the same thing: claims, visits, collaborator KPI, report card, all-time statistic, staff and rating. They all need the same update, or the build stays inconsistent. I replace the constructor call with `Paginate.with(view, callbacks)`, setting the trigger threshold to 2, the loading list item to true and the same creator before `build()`. I also drop the two recycler imports and switch to calling `isLoading()`.

I leave out an explicit span lookup. The builder probably applies a default span lookup itself, but I still need to check that for grid layout managers. The layout-manager null check and the `?: false` fallback stay as they are. A test should confirm that load-more still fires when 2 items remain, that the loading item appears, and that `isLoading()` returns false when there is no result.